ClearMessage, the card that carries a clearance ("尾单") bargain, names the method that stores its Bargain_ChatModel setProductInfo. The name is confusing: the model it stores is itself a bargain that holds a productInfo field. Callers read as if they were setting the nested product instead of the whole card payload. The setter should be named after what it fills, the card's content, for every caller and test.

Today ClearMessage extends CardMessage<Bargain_ChatModel>, and its setProductInfo(Bargain_ChatModel) just assigns the card's model. That is the same object the getter above it returns. The name clashes with the productInfo key inside the bargain JSON the tests build. Within one statement, ChatTest calls setProductInfo and passes JSON that also has a "productInfo" entry, which muddles which level is being set. I'm renaming it to setContent, because the argument is the card's whole payload, not a product. I'm not adding a second setter beside the old one. Two names that write the same field would keep the confusion alive, and the old one would still be the one people reach for. Other CardMessage subclasses may use setProductInfo for a real product model. I'll check them but leave them alone.

Removing the old name breaks every caller. RongCloudEvent builds the clear message by round-tripping an item through Gson into a Bargain_ChatModel, so it switches to setContent. The two ChatTest cases that build a ClearMessage also switch. Behaviour doesn't change, and the existing tests should pin that down. In the other-publisher case, clicking a clear message still opens its product and counts the reading. The card that carries a nested LINE_INFO productInfo still goes through as before.